Java code that builds alert dialogs cannot read or assign the positive action, the negative action or the anchor view directly. These are private members of AlertDialogBuilder. Java callers need plain field access to these three members so they can configure a dialog the same way Kotlin callers do.

AlertDialogBuilder already exposes `title` as a @JvmField, so Java sees it as a public field. `positiveAction`, `negativeAction` and `anchorView` are private vars, which means Java cannot reach them at all. Other classes in this batch get the same treatment: fragments, an activity, a list view and a bottom sheet have fields promoted to @JvmField so that Java code can touch them as fields. I follow that convention here and make the three members public @JvmField vars rather than adding getter and setter methods.

The file carries a comment about "the negative action as the Java callers set it". That helper probably still needs a look so it stays consistent with the now-public `negativeAction`. `positiveBtnText`, `negativeBtnText`, `positiveBackground` and `dismissAction` stay private. A test should check that a lambda assigned from Java to `positiveAction` or `negativeAction` is the one that runs when the matching button is pressed. It should also check that an `anchorView` set from Java is the view the builder uses.